Settings-row switch callbacks use the project's own one-argument function type, `functions.Lambda1`. The switch component and other callers expect the standard Kotlin one-argument function type. The toggle path should use that standard type throughout, so the switch wiring is consistent and the casts agree.

Right now ToggleRestartLambda, in its case 0, casts its captured `function` to `Lambda1` and passes it to `PanelComponents.switchRow`. The signature of switchRow takes a `Lambda1 onChange`. The callback that actually feeds a settings switch is ToggleLambda, and it implements `Lambda1`. SecurityCardContent casts the remembered toggle to `Lambda1` before it hands it to `SwitchComponent.toggle`. I want this whole chain to use `kotlin.jvm.functions.Function1`. Changing only one site would leave a cast that fails at runtime, because ToggleLambda would no longer be a `Lambda1`.

So I change switchRow's parameter, ToggleLambda's `implements`, the cast in SecurityCardContent, and this cast together. In this file that means swapping the import and the cast target. The restart path and the `updateChangedFlags(changed | 1)` flags stay as they are. Other callers of switchRow or users of ToggleLambda probably need the same change, and I still need to look for them. A test should recompose a settings switch row through the restart lambda and check that toggling calls the bound action without a ClassCastException.